A successful update check never reports back. The screens that wait for its outcome get nothing, so a newer version is never offered and "already latest" never shows. Only network failures reach them. Every finished check should report its outcome.

Today UpgradeService handles a good server answer by building resultBundle and, in some cases, fetching the APK size and saving it with UpgradeStore.saveApkSize. Then it stops. Only the failure branch calls sendResult, with RESULT_ERROR and ERROR_NETWORK. So the UpgradeManager side, and through it the listener in UpgradeChecker, probably never learns that a check succeeded. I'll send RESULT_CHECK_COMPLETE with the same resultBundle at the end of the success branch. It goes after the optional size fetch so the stored size is already in place. I'm not adding a separate result per outcome; deciding between new version, no prompt and already latest probably belongs to the manager, which reads the bundle.

StringUtils has moved to the util package, so the import changes with it. Whether fetchApkSize can throw before the result is sent still needs a look. A test should check that a successful check sends exactly one RESULT_CHECK_COMPLETE carrying the bundle, whether or not the size was fetched, and that a failed one still sends only RESULT_ERROR.